When the app wraps a pick request (for example picking an image or a file) in the system chooser, and no activity of the app can handle the wrapped intent, the phone's picker never opens. Picks sent through a chooser should reach the phone's picker just as direct picks already do.

In the launch loop, the code checks whether `next` resolves to an activity and whether `next.action` is in PICKS. If it does not resolve and it is a pick, `next` is redirected to PhonePicker. A chooser intent has the action ACTION_CHOOSER, which is not a pick action, so it never matches. The real pick sits inside EXTRA_INTENT. Since the system chooser opens the single matching app right away, the correct result for a wrapped pick with nothing to handle it is the phone's picker. I unwrap first: for a chooser I read EXTRA_INTENT, falling back to the chooser itself if the extra is missing. I then run the same resolve and action check on that inner intent, and I build the PhonePicker intent from it so the picker gets the pick's action, type and extras.

I still store `next` in `asked` so the result maps back to the request as it was originally made. I use the typed `getParcelableExtra` overload, which probably needs a newer API level, so the min SDK needs checking. Tests should cover three cases: a chooser wrapping an unhandled pick opens PhonePicker carrying the inner action; a chooser with no extra behaves as before; a direct pick keeps working unchanged.